The slider track composable currently has to be called as a member of SliderDefaults. The track drawing should be available as a standalone entry point that takes the defaults object as its first argument. This way, callers such as the compose content wrapper no longer rely on the slider track logic living on SliderDefaults.

Right now, the lambda in ComposeContentWrapper casts its captured setValue field to SliderDefaults and calls Track on it. It passes the SliderState, the colors, the other captured values, the composer, and e0b.w(skipNextButton | 1). Both the case 1 branch and the default branch make this same call. So both depend on Track being a member of SliderDefaults, and any move of that logic breaks both. The field names here, such as skipPreviousButton and playPauseButtonContent, are unclear for what they hold, but I keep them unchanged.

I am moving the track rendering to a static holder, SliderTracks.Track, whose first parameter is the SliderDefaults receiver. The argument order and the changed-flags computation stay exactly as they are, so only the call target changes in both branches. I could have the member delegate instead, but that would leave two ways to reach the same logic. The new SliderTracks class and any other callers of SliderDefaults.Track still need updating elsewhere. A test should check that both branches render the same track with unchanged recomposition flags.